Once a storage failure revokes the session, the token store stays revoked for good. After the user signs out and a new session begins, it returns no tokens and stores none. A clear should end that state so that a fresh login works again.

Right now revokeSession sets revoked before it wipes storage. After that it returns early on every later failure, and while the flag is set the object neither returns nor stores tokens. clear() nulls refreshToken, empties memoryCache, and skips the SharedPreferences wipe when revoked is true, because that wipe has already happened. Then it calls SessionCache.clearSession. Nothing resets revoked, so the store is dead for the rest of its lifetime, even after a sign-out that should start clean.

I'll reset revoked inside clear(), after the guarded storage block and before SessionCache.clearSession. Placing it later than the check keeps the skip-the-wipe behaviour. Resetting it in revokeSession or on the next store attempt would throw away the "first failure only" guard that protects concurrent getAccessToken calls. Both comments need updating to match.

A test should revoke, then clear, and then check that tokens can be stored and read again. It should also check that a second failure after the clear triggers the revoke path and notifies listeners once more. A race between clear and a concurrent revoke probably still needs a look.